In the non-blocking socket connection, the flag that holds the result of the channel's connect call is named as if it meant "still pending". In fact connect returns true when the connection is made at once. The name says the opposite of what the value means, which makes the connect-and-select loop hard to read and easy to break. The name should match the meaning, with no change in behaviour.

The code stores the return value of channel.connect(socketAddress) in a boolean named connectionPending. The comment above it already says that connect returns false while the connection is still pending, so a true value means the channel connected at once. The rest of the logic uses the value that way. When it is true, the channel registers for OP_WRITE instead of OP_CONNECT, because a channel that connected at once gets no connect event. It skips the zero-select timeout path. It also enters the branch guarded by connectionPending || channel.isConnectionPending(). So the code behaves correctly, but every use reads backwards, and someone could easily "fix" a condition the wrong way.

I am renaming the variable to connectedAtOnce, the wording the comment already uses, and changing nothing else. I could instead keep the old name and store the negated result, but then I would have to flip every condition that reads it. That adds risk for no gain. The rename touches only the declaration, the register call, the select check and the branch condition, and no other file refers to the local. Behaviour stays the same. Any existing tests that cover both an immediate connect and a pending connect should pass as they do now.